The form screen crashes when someone types a partial number into an amount, hours or days field. A lone "." or "-" gets past the "is it empty?" checks and then fails to parse as a decimal. Reimbursement totals, invoice sums, leave-day approval modes, material and transfer amount scenes, and the invoice-versus-total prompt all hit this. Text that is not a valid number should be handled the same way as an empty field in each of these places, so the user can keep typing without the app crashing and the approval-mode logic stays predictable.

Every numeric field on this form follows one pattern. The code checks the text with TextUtil.isEmpty_new and, if that passes, builds a new BigDecimal from the same text. It does this in refreshJBCFInfo for kbxMoney and fpMoney and for the three invoice fields fpJtfMoney, fpZsfMoney and fpCyMoney. It does it in the scene selection for days, mount, zmMount and jzdMount. It does it in the text-change handling for the QTLXFYBX TotalAmount prompt and for the OutHours and Days fields of WC, JBTX, GLGBQJ and the following case. One existing comment already warns that the BigDecimal constructor throws when days is not a plain decimal string. Nothing catches that exception.

The cause is that "not empty" does not mean "parseable". While someone is typing, ".", "-" or "1e" is normal intermediate text. Each of these passes the empty check and then throws NumberFormatException inside a listener, which takes the screen down. Every affected site already has a branch for empty input, so the least surprising fix is to send unparseable text down that same branch.

I'll add one small static helper in the class. It tries new BigDecimal on the text, returns the text unchanged if that succeeds, and returns "" if it throws NumberFormatException or NullPointerException. Each call site then wraps its argument to isEmpty_new in it. I prefer this to a try/catch at every site, or to a helper that returns a nullable BigDecimal. Either of those would mean rewriting each branch, and the branch logic here carries specific boundary meanings I don't want to disturb. With the wrapper, each check keeps its shape, and the later new BigDecimal(text) call only runs once the text is known to parse. The text is parsed twice, but these are short strings on user input, so that doesn't matter.

I need to go through what each site does now with bad text. In refreshJBCFInfo, a bad kbx or fp value sets zongMoney to "0", the same as an empty one. A bad invoice field leaves its running value at whatever it was initialised to, probably zero, though I should check the declarations. A bad days value selects the mode with nowModeInt 1. For internal goods, both mount checks need wrapping together. If only the first were wrapped, bad text would skip the first check, fail the second, and leave the scene unset. With both wrapped, bad text lands on scene 1 like empty text. A bad jzdMount leaves the previous scene, as empty text does. The QTLXFYBX prompt is skipped unless both fpMoney and zongMoney parse. OutHours and Days fall into their mode-1 branches. The helper also has side effects to keep in mind. Leading or trailing spaces now count as empty instead of crashing, and exponent forms such as "1e3" count as valid numbers because BigDecimal accepts them.

Beyond these call sites I don't expect other changes. I should still search the rest of the class for any remaining new BigDecimal on raw field text that isn't guarded this way. The comment in refreshJBCFInfo that says both texts must parse should be reworded, and the now-obsolete warning before days1 should go.

Tests should cover the helper with "", null, ".", "-", "abc", "0", "12.5" and "1e3". They should also cover the boundaries at each site: days at one and three, mount at 20000 and 20000.01, zmMount at 50000, OutHours at 22.5 and Days at 3. Each test should check that "." gives the same mode and scene as an empty field, and that valid values keep their current results.